Only the rider-home tests get a device with no other rider stored, through their own sign-in helper. Every test should start from a database of its own, including tests that never launch the app. Signing in, REST seeding and allowing location should be common helpers.

Today HomeDriver.signIn works around the app's Room database. The database is a static singleton that outlives a test, and its User table answers with its first row. So HomeDriver.signIn runs clearAllTables on a separate thread, joins it, and only then calls AppDriver.signIn. HomeDriver also holds allowLocation, and the tests use its rest for seeding. Only tests that go through HomeDriver get this cleanup. Others, such as RideEventsTest, which signs in through RideDriver, still share whatever an earlier test left behind. I want the isolation to belong to AppDriver so every test gets it. signIn, rest and allowLocation move there, and HomeDriver keeps only the profile wait and the geocoder.

There is a catch with tests that never call launch. Going by the comment I am adding, the database becomes this test's own only once its instance is reset. Probably launch does that, so a test that does not launch must ask for it first. I will call AppDriver.freshDatabase() at the top of eachAnswerOfTheRideSocketReachesTheHomeOnce and eachRideEventIsHandledOnceThoughTheSocketIsStartedAgain, before any sign-in or seeding. Every home test switches from HomeDriver to AppDriver for these calls, and the unused HomeDriver imports go. A test should pin down that a rider signed in by one test never shows up in the next.